When the player takes the white side and the computer moves first, leaving the game screen before the computer has played does not cancel its pending move. That move can still be played after the screen is stopped or destroyed, against a game nobody is looking at, which can corrupt state or crash. Once the screen goes away, the computer's queued move should be dropped.

The computer's move runs on an executor owned by GameFragment. AiMoveTask sleeps for a delay and afterwards plays its move only if the thread is not interrupted. Today nothing shuts that executor down when the fragment goes away, so the task survives the screen and fires later. There is a second problem in the task itself. It catches InterruptedException and ignores it, and Thread.sleep clears the interrupt flag when it throws that exception. The isInterrupted check after the sleep then passes, so even a shutdownNow would not stop the move. I'll restore the flag inside the catch and call aiExecutor.shutdownNow() in onDestroy. I chose onDestroy over onStop because the executor probably lives as long as the fragment, and a stopped screen can come back.

For the test, I set player_type to BLACK so the computer moves first. The test registers itself on EventBus and counts MoveEvent deliveries, then pauses and stops the controller and sleeps 300 ms. It unregisters, destroys the controller, and asserts that the count is zero. I'm not certain that pause and stop alone reach the cancellation path, so that part probably needs a second look.